Compose screens such as MemberActivity wrap their content in an unclearly named type, `c_2`, that hides what it is. The content should be wrapped in the Compose runtime's own composable-lambda type, so readers can tell what is passed to `setContent`. Screens should render exactly as they do now.

Right now `MemberActivity` builds a `b1` compose view and sets the `o1_2.d` strategy. It then calls `setContent(new c_2(content, true, -283178882))`, where `content` is a `MemberContent`. The name `c_2` says nothing, though the arguments (a block, a tracked flag and an integer key) look like a composable lambda. The same pattern repeats across many activities and fragments: `ComposeStateFragment`, `ChangeEmailActivity`, `HistoryActivity`, `OrdersFragment` and others. I want to change them all together so no screen is left on `c_2`.

I plan to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, fully qualified, and swap the `t1.c_2` import for `ComposableLambda`. Its parameter order differs: key first, then the tracked flag, then the block. So I must reorder carefully and keep each key exactly as it is, here -283178882 with `true`. A changed key would probably disturb how composition tracks this group. I still need to check that the constructor can be reached from these classes. A test should confirm the member screen still renders, and that the `black_user` path behaves as before.